CatalogTest and DownloadTest each keep their own private way of opening the apps screen, and the two copies already disagree about what they check on the way in. I want one shared way in the test base, so every apps-screen test starts from the same verified state.

Today CatalogTest has a private startApps that goes home, clicks "Lihat aplikasi", asserts the screen is Screen.APPS, asserts "Memuat katalog..." is showing, then waits until it disappears. DownloadTest has its own startApps that only goes home, clicks and waits for "Catatan TV" to show. I'll move the stricter version into AppTestBase as a static helper next to the other start methods, importing assertEquals and assertTrue there, and delete both private copies. I'm choosing the stricter copy over the looser one because it also pins the loading row and the screen switch.

One thing to check: DownloadTest will no longer wait for "Catatan TV" itself. It only waits until loading ends. That should be fine when the catalog answer lists that app, and install still looks it up by name. While I'm in DownloadTest I'll fold the repeated install-then-wait-for-"Pasang Catatan TV?" steps into a helper. In UpdateTest I'll fold latest, startHome and waiting for "Pembaruan Tersedia" into one as well.